The list-errors test that plants an ended session for the server can write that cookie into a store the app's HTTP client no longer reads. Another test class may have installed a different default cookie handler since the client was made. The cookie should go into the store the client actually sends from, so the test checks what it claims to check.

Right now detailsRefusedByTheServerShowTheEmptyMessage puts a Set-Cookie with Request.SESSION_COOKIE set to "ended" through CookieHandler.getDefault(). ApiClient makes its CookieManager the default when it is created. After that, test classes in other class loaders may set another default, so this write can miss the jar the client uses. If it misses, the client keeps sending whatever session it has, and the test would no longer prove that the server's refusal leads to the empty message.

AccountRun is gaining a cookies() helper that returns the client's cookieJar as a CookieManager, and its fresh-app setup and restoreEarlierLogIn are moving to it. For consistency this test should write through AccountRun.cookies() too, and not reach for ApiClient itself. The URI still comes from AccountRun.server().baseUrl(), and the java.net.CookieHandler import goes away. The test should still pin down that a session the server does not know ends with the empty message on the detail page.